The catalog node service only lets a caller delete one folder or layer node per call. The sorted layer-node list is requested by a set of node ids plus a map type. Callers need to delete several nodes in one request. They also need to fetch a catalog's sorted layers by catalog id with an optional keyword filter.

Right now the service interface has `deleteCatalogNode(String nodeId)`, which takes a single id. It also has `getSortLayerNodeList(String nodeIds, String type)`, which makes the caller already know which node ids it wants and pass a map type. For bulk deletion the cheapest approach keeps the String parameter and treats it as a comma-separated id list, `nodeIds`. That avoids changing the signature's type and avoids a second method. For the sorted list, lookup becomes `appCatalogId` plus `keyword`, so the frontend can list and search a catalog's layers directly.

The parameter types stay `String`, so existing callers still compile even though the values now mean something different. The controller and any other call sites probably need a look to make sure they now pass catalog ids and comma lists. The implementation has to split on commas, trim, and skip blanks. It also has to handle a null or empty keyword as "no filter". Tests should cover deleting several ids, a single id, and listing a catalog both with and without a keyword.